French DVB parental ratings come out with the same rating strings as generic DVB ratings, so a French rating like age 18 can't be told apart from the generic DVB one. French ratings should carry their own "FR_"-prefixed strings, with unnamed in-range values falling to "FR_DVB_ALL".

Today the FR_DVB branch checks that the value lies between 0 and FR_DVB_AGE_18 inclusive and then passes DVBRatingIntToString(value) straight into TContentRating.createRating under the "tvos.tv" domain. The name argument is "FR_DVB", but the rating string is whatever the generic DVB mapper produces, for example "DVB_ALL" for values with no exact name. So French ratings reuse the plain DVB rating strings, and anything keyed on the rating string can't tell the two apart.

The smallest fix is to prefix the mapper's output with "FR_" in this branch, not to write a separate French mapper. That keeps the range check and the value-to-name table shared, and the comment gets updated to say unnamed values map to "FR_DVB_ALL". It only holds if every string DVBRatingIntToString returns begins with "DVB_", which I should confirm, along with whether anything downstream already expects the "FR_DVB_..." names. A test should check that 0, an unnamed value inside the range, and FR_DVB_AGE_18 give prefixed strings, and that values below 0 or above 18 add no rating.